On the apply-member screen, a failed file upload leaves the user with no message, and the request is never created. Submitting before the page data has loaded can crash or send an incomplete request. Repeated submissions can also carry over image IDs from an earlier attempt. The user should be told when the upload fails or the data is missing, and each submission should start clean.

In the callback that handles the upload result, the success branch builds the request entity and calls creatApply with "studentAssociationPresident/start". When that success condition fails, the branch simply ends, so the user sees nothing. I'm adding an else branch that shows "文件上传失败！". That is the smallest fix, and it matches how the screen already reports problems through LKToastUtil.

In the submit click handler, the code builds a StudentAssociationsEntity right after checking the reason text. It never checks `serializable`, the data the screen depends on, which probably arrives through the intent or a load step. I'll guard it with a "数据加载失败" toast and return, in the same style as the existing validation checks. I'm also resetting `imageids` to an empty string on every submit, because it probably accumulates across retries after a failed attempt. A test should cover a failed upload (the toast shows and creatApply is not called), a null `serializable` (toast and early return), and two submits in a row that must not mix image IDs.